In the greeting router's confirmation dialog, the "취소" (cancel) action uses its own finish-click handler. The rest of the greeting flow already uses the shared activity-finish listener. Cancel should close the activity through that shared handler, so there is one place to maintain and the separate click class can be dropped.

Inside GreatingRouter, the dialog built with the "취소" and "확인" labels takes two handlers. The confirm side is a GreetingRegisterClickListener built from intent, context and isNavigate. The cancel side is an ActivityFinishClick built from context. The file already imports ActivityFinishListener from the same listeners package, so two classes with near-identical names probably both exist to finish the current activity. I want the cancel path to use ActivityFinishListener(context) and the ActivityFinishClick import to go away. That is preferable to keeping both and choosing case by case, because duplicate finish handlers tend to drift apart.

Before swapping, I need to check that ActivityFinishListener has a constructor taking a context. It must also implement the listener type the dialog expects for its cancel slot. If it implements only a different interface, this will not compile. I also need to check whether anything else still references ActivityFinishClick before deleting it. A test should confirm that tapping cancel finishes the host activity, and that confirm still goes through the register listener unchanged.